Two tests in IncomingConsultationTest each build the same incoming video-call push from Dr. Priya Nair, hand it to the messaging service, and then open the call prompt. That is about seven lines of identical setup copied into both tests. The duplication hides what each test is actually checking, and any change to the push payload or to how the prompt is launched has to be made twice. The two copies could quietly drift apart. I want this setup written once and shared by both tests, with no change to what either test asserts.

Right now, incomingVideoCallAcceptedStartsTheRoom and leavingThePromptWithHomeStopsTheRingingUntilItIsBack each build a RemoteMessage. The sender is "doctor-app@fcm.example". The data fields are ClickAction "appointmentConsultation", Tool "Video", SessionMetricsId "62", ExpertChatConnectionId "expert-conn-6", Title "Dr. Priya Nair is calling" and Body "Video consultation". Each test passes that message to MyFirebaseMessagingService.onMessageReceived. It then builds a VideoChatNotificationDialog through Robolectric.buildActivity with Launch.started and calls setup(). The only real difference is the return type. The first test calls .get() for the activity. The second keeps the ActivityController so it can later drive pause and resume through the Home-button scenario.

Because of that difference, the shared helper should return the ActivityController, since that is the more general shape. The first test can call .get() on the result, and the second uses it as it is. If the helper returned the activity, the lifecycle test could no longer control it. I'll make it a private static method named videoCallPrompt, with a short comment naming the scenario, Dr. Priya Nair's video-call push arriving and its prompt opening. It does not depend on any instance state. As far as the lines I'm touching go, it uses only Robolectric, RemoteMessage.Builder, MyFirebaseMessagingService, VideoChatNotificationDialog and the static Launch.started.

I considered moving the push delivery into a @Before method. I'm not doing that because only these two tests need a video call. Other tests in the class probably send different pushes or none at all, so a shared @Before would add setup they don't want. I also considered making the payload fields parameters. That is premature while both callers use exactly the same values, so the helper keeps them fixed.

The order has to stay the same: the service receives the push before the activity is built, because the prompt probably reads state that the service sets, and the vibrator starts from that path. The helper keeps that sequence. No other files change. The existing assertions stay as the check that nothing else has changed. They cover the header text matching the push title, the vibrator running after the prompt opens, ringing stopping when the prompt is left with Home and coming back with it, and tvDismiss finishing the activity and stopping vibration. If both tests still pass, that confirms the refactor kept their behaviour.